On the PK activity detail screen, quickly switching between weeks, or going back to the default view, can end with the ranking list showing the wrong week. A slow team-rank response that arrives late overwrites whatever is on screen. The list should always reflect the most recent selection, whatever order responses arrive in.

Today the team-rank request posts `activityId` and `periodId` to `PK_TEAM_RANK`. Its callback then unconditionally clears `rankingData`, refills it on the UI thread and notifies the adapter. Nothing ties a response to the selection that triggered it. If the user picks week A and then week B, and A's response lands after B's, A's data wins. The same happens when `applyDefaultLeftState` resets the view: a rank request already in flight can still land afterwards and overwrite the default state.

I'll keep an int sequence counter on the activity. Each rank request captures an incremented value. `applyDefaultLeftState` bumps it too, so pending responses become stale. Inside the `runOnUiThread` block, the callback drops its result unless its captured value still matches. Checking on the main thread matters, because that is also where the counter changes. I prefer this to cancelling HTTP calls, since I'm not sure `HttpRequest` exposes cancellation, and to comparing `periodId`, since reselecting the same week or resetting wouldn't be distinguished. A test should fire two requests, complete them out of order, and assert that only the later one populates the list, and that a reset discards an in-flight response.